The post-authentication step launches its work on the flow view model's scope, so that work keeps running after the fragment's view is destroyed. On a view recreation, such as a configuration change, the work starts again and runs twice. It can also touch a view or binding that is gone. The post-auth work should be tied to the view's lifetime and should run only once at a time.

Right now `afterAuthentication()` calls `flowViewModel.viewModelScope.launch`, and the comment says this is on purpose, so the work follows the view model and not the view. Nothing keeps a reference to the coroutine. When the view is destroyed the coroutine keeps going. When the view comes back, `afterAuthentication()` probably runs again from the view creation path and starts a second coroutine next to the first. Both then fetch user info through `getUserInfo(businessData)` and act on the result, perhaps through `binding`, which reads `_binding` with a cast and fails once the view is gone.

I want to keep the view model scope and not move to `viewLifecycleOwner.lifecycleScope`, because the code picks that scope on purpose. So I hold the `Job` in a field. I cancel any earlier job before launching, which also covers `afterAuthentication()` being called twice while one view is alive. I cancel and clear the field in `onDestroyView` before calling super. Cancellation is cooperative, so a blocking section inside `getUserInfo` may still finish. I should check whether `withContext` blocks there honour cancellation. A test should recreate the view during the user-info call and check that only one post-auth run finishes, and that nothing touches the binding after `onDestroyView`.